The bike card code and the stats helpers it uses have names that say the wrong thing. The part-sorting comparator and the stats function are called "efficiency", but what they compute is how much of a part's kilometre limit has been used up, which is wear. The Ride field that links a ride to a bike is called bikeName, but it holds the bike's uuid. Anyone reading the wear-parts table or the ride filter is misled about what the code does. I want the names to say what the values really are, with behaviour unchanged.

In the bike card task, current parts are the ones whose bike field equals the bike's uuid and which are open-ended. They are sorted with a comparator named EfficiencyComparator, built with the data and 0. Each table row prints BikeStats.efficiency times 100, cast to int, so 0.736 shows as "73%". Rides are picked by comparing Ride.bikeName with the uuid. None of these names match what the values are. The "efficiency" figure is partDistance measured against limitKm. The comments in BikeStats say 4500 tenths of a km against a 500 km limit gives 0.9, which is wear. bikeName is read from JSON key "r" in BikeRepository and is matched against bike uuids everywhere it is used.

I am treating this as a rename only. The comparator becomes WearComparator, the stats function becomes BikeStats.wear, and the Ride field becomes bikeUuid. Both comparator mode arguments stay as they are: 0 here and in MaintenanceFlow, 1 in tripsAboveEfficiency. The JSON key "r" stays the same, so stored records still decode. I could instead keep the old names and add comments explaining them. But the misleading names reach into BikeStats, MaintenanceFlow, BikeScreensKt, ContactAction and BikeRepository, so a consistent rename is clearer. In this file I also update the comments that mention efficiency or bikeName, so they don't contradict the code.

Other call sites have to move at the same time or the build breaks. tripsForBike becomes openPartsByWear, tripsAboveEfficiency becomes dueParts, and partsBetween becomes ridesBetween. The ride editor's use of bikeName and the delete flow in ContactAction change to bikeUuid. Any code I haven't checked yet that touches bikeName or EfficiencyComparator still needs a search. Tests should pin down that behaviour is unchanged. The card lists the same parts in the same order. The wear column still truncates, so 0.736 shows as "73%". Rides are still matched by uuid. dueParts still keeps parts at or above 0.9 on bikes that exist and are not archived.